This activity carries leftover noise: an explicit cast when reading the "user" parcelable from the launch extras, plus an import that only that cast needs. It belongs to a wider readability cleanup across the app, and it must leave behaviour unchanged.

Right now initValuesInViews reads the "user" extra with getParcelable and casts it to UserModel before passing it to ProfileFragment.newInstance along with true. The cast is probably redundant. getParcelable is generic in its return type here, so Java can infer UserModel from newInstance's parameter. Without the cast, the UserModel import has no other use and can go. ProfileFragment drops the same cast when it passes the argument to setUser. The same sweep also removes stray override comments and replaces the literal 8 with View.GONE elsewhere.

Inference only works if newInstance has a single signature taking UserModel. If there is an overload taking another Parcelable type, the call becomes ambiguous, so I still need to check that. Runtime behaviour stays the same. getExtras() can still return null, and a missing or wrongly typed extra still fails as before. A test should launch the activity with a "user" extra and confirm the profile fragment gets that user.